The cart conflict screen's pickup/delivery option view still refers to the old pharmacy models, the old utility classes and the old selection-callback method, and its view bindings carry no view ids. The rest of the app has moved to the v2 models and the util package, so this view no longer fits. Its zip-change result listener also has nothing that acts on it. When a user changes their pickup zip and a pharmacy is found, the option should switch to that pharmacy and redraw. A failed search should leave the option as it was and be logged.

Right now SelectPickupTypeView holds a Pharmacy2 and reads a PharmacyLocation2 from it. It formats the address through AddressFormatter and tints the location marker through DrawableUtils, both from the utils package. On selection it calls onPickupTypeSelected on its MiraLorCallback. Every @BindView field has no id, so ButterKnife has nothing to resolve. The EDLP pickup link opens PharmacySearchMapActivity through a static start helper. The view declares a ZipChangeResultListener interface whose onSuccess takes the old pharmacy type, but nothing in the view implements it.

The cause is the move to the v2 model layer and the util package. The BlinkCardViewHolder moves to V2Account, V2BlinkCard and BlinkAccountManager in the same way, and PharmacyTabAdapter gets a small converter so it can keep handing its stored card to that holder. In this view I switch the field, update()'s parameter and the listener's onSuccess to V2Pharmacy, and read a V2PharmacyLocation. The address goes through AddressFormatUtil.getPharmacyLocationString and the marker through ViewUtils.tintDrawable. I still need to check that these helpers take the same arguments. I also need to confirm that V2PharmacyLocation exposes address and address.zipCode the way the subheader and the "update zip" text expect.

Each binding gets its layout id: selected_option, title, subtitle, pickup_location_link, change_pickup_location_link, pickup_price_total, drug_wrapper and delivery_note. These ids need checking against the inflated layout. A wrong one would only show up at bind time. The selection call becomes onOptionSelected, and MiraLorCallback needs a look to confirm it has that name with the same arguments. Rather than depend on a start helper on the activity, the pickup link builds an explicit Intent to PharmacySearchMapActivity from the view's context. That is probably an activity here, so no new-task flag should be needed. The comment already notes that this listener sits on a view hidden right after, so its visible effect stays limited.

For the zip change, I want a small static nested class that implements ZipChangeResultListener and holds the view. On success it replaces the view's pharmacy and calls updateViews. On failure it logs through Timber and changes nothing. I prefer this to having the view implement the interface itself, which would put onSuccess and onFailure on the view's public surface. It is also better than an anonymous class built inside the zip-change flow, because it can be created and tested directly. Because the nested class sits inside the view, it can assign the view's pharmacy field without a new setter.

There are edge cases. Only the pharmacy changes on success, while priceCategory and cartEntry stay as they were, so a later selection reports the new pharmacy with the old items. That matches a zip-only change. If the requester could ever deliver a null pharmacy, updateViews would probably fail when it reads the location, so the requester's contract needs checking. A result that arrives after the view is gone would still redraw a detached view. That is harmless but worth keeping in mind. The subheader and change-zip text are only rewritten when the location has an address, so a new pharmacy without an address leaves the old link text in place.

Tests should check these behaviours. After onSuccess, the view holds the new pharmacy and the pickup subheader shows the new name and address, with the zip text naming the new zipCode. After onFailure, the pharmacy is unchanged. notifySelection passes the current pharmacy, price category and cart items to onOptionSelected. Inflating the view succeeds with every bound field non-null.